Several local names in the device-manager client code are misleading. In the user credential panel, a counter of devices is called `isMinerva`, as if it were a flag, and the parameter of `setOprPwd` is misspelled `opgrPwd`. Neighbouring code has the same kind of confusing names. The wanted outcome is names that say what the values are, so that readers don't misread them, with behaviour left exactly as it is.

In `UserCredentialPanel` the constructor loops over `devs` and counts matches for several device kinds. `wirelessDevCount` and `colubrisDevCount` are named as counts, but the Minerva counter is an int called `isMinerva`. It is incremented and then compared to `devs.length` to set the real boolean field `m_isMinerva`. Next to `m_isMinerva`, the local name looks like a boolean and invites confusion. I'll rename it `minervaDevCount` to match its siblings. The condition stays `== devs.length`, so the flag is set only when every device counts. In `setOprPwd`, the parameter `opgrPwd` becomes `oprPwd`, matching `setOprUname`'s `oprUname`.

Both names are local to the file: one is a method-local variable and the other a parameter. Callers are unaffected, and a plain rename is the right fix, with no restructuring. The same pass covers sibling files: `row`→`rows` in the authorized-manager panel, `actas`→`testThread`, and the interface parameters that now say user and host, matching what DM_Server's comment says callers pass. Nothing here changes behaviour. A test would only confirm that `m_isMinerva` is still set when all devices are Minerva, and that `setOprPwd` still fills the field.